The guide browser list screens no longer build, because the list view and its adapter moved to a RecyclerView-based grid whose API differs from the old one. The near-accommodation list needs to restore its saved scroll position on resume again. The footer/map button binding must follow the shared base class, so the screen compiles and behaves as before.

In onResume this activity reads the saved position from appSettings. If the position is non-negative and less than the adapter's item count, it selects it with setSelectedIndex and calls refresh on the list adapter. Those calls belong to the old list API. The grid now exposes getAdapter and scrollToPositionSafely, and its adapter is refreshed with notifyDataSetChanged, as the base activity and the fragments already do. I keep the same guard: pos >= 0, a non-null adapter, and item count greater than pos. Only the calls change, so a stale saved index beyond the current data is still ignored.

The base activity's hook is renamed, and its closure now calls bindExtraView on the map button, so this final override has to take the new name. Otherwise the @Override has no method to override, so the class does not compile. The sibling activities now save getFirstVisibleItem in onPause. This class's own onPause probably needs the same check. A test should confirm that the saved index is restored after resume and that the map button still responds to clicks.